The background editor's panel has no place for a custom background. Users can't pick their own photo or their own colour for the canvas background, even though the image-custom screen exists. Add a "Custom" tab to the panel so they can reach it.

Today onCreate builds the panel through setUpText, setUpFrameSearch and setUpStickerEdit, and none of them registers ImageCustomFragment. That screen is probably being reworked so it works on its own. It gets a no-argument constructor that inflates fragment_image_custom. It offers photo and colour options and marks the canvas background. BackgroundViewModel gains a customColors LiveData list. What is missing here is an entry point. I can do this with a single addPanelTab call using R.string.custom and a factory lambda that builds the fragment. The tab then gets created lazily, the same way other tabs probably are. Writing a whole setUp function for it is more than needed. I also update the sticker-edit section comment so it points to the new tab in onCreate.

I still need to check a few things. Does R.string.custom exist? Does addPanelTab give tabs in call order, so Custom comes last? Does the fragment reach the shared ViewModel through the activity? A test should open the panel and check that a Custom tab appears and shows ImageCustomFragment. It should also check that choosing a colour or photo there updates the canvas background.